The social row on profile feed items gets its data through profile-stats names. Its liked state is read from isEmptyState, its like and comment counts from getEmptyTextRes and getErrorTextRes, and its count text from getSubtitle. This misleads readers: the counts look like resource ids and the click handlers are named after followers and posts. Rename everything to match what it actually carries.

Today ActionItemViewModel, like the other BaseSocialViewModel subclasses, implements ProfileStatsSource. That interface's names don't fit the social row. isEmptyState returns whether the item is liked, and BaseSocialViewModel's like handler reads it before calling setLiked. getEmptyTextRes and getErrorTextRes return plain like and comment counts, not resource ids. getSubtitle returns the count text. The four ClickHandler getters are named after followers, posts, reviews and photos but hand out the like, comment, more and share listeners. The binding only gets this right through a comment that translates one set of names into the other.

I'll rename the interface methods themselves to isLiked, getLikesCount, getCommentsCount, getCountText and the like/comment/more/share listener getters. A separate adapter could keep the old names, but that would leave both vocabularies alive. Every implementer has to change with it: ActionItemViewModel, FeedItemViewModel, ReviewListViewModel and BaseSocialViewModel. SocialActionBinding also needs updating, and the like handler's read of the current state. Method bodies stay as they are. A test should confirm that toggling like flips isLiked, and that each bound view still gets the same listener as before.